The accessory-sheet menu popup takes only plain strings as its items. That prevents it from sharing item data with the omnibar menu, whose entries carry more than a label. The popup should accept the same menu item model the omnibar menu uses, so both menus work from one shared item type.

MenuPopupLambda is built from an ImmutableList<String> plus a PopupType (ALL, CARDS or PERSONAL_DATA), so each entry is just a label. The omnibar menu already has a MenuItemData model in its compose menu model package. I would rather point the popup at that type than add a new local wrapper or keep converting to strings, because the conversion drops everything except the text. So the list parameter becomes ImmutableList<MenuItemData>, with an import from com.yandex.browser.lib.customtab.omnibar.compose.menu.model. The PopupType default stays as it is.

Anywhere the popup body reads an item as a String, it will need to take the label from MenuItemData. Its exact field name still needs a look. Every caller that builds this class has to build MenuItemData lists too, and those call sites need checking. A test should check that each PopupType still renders the same labels in the same order as before.